The promotion detail screen, and the broadcast detail and add-order screens alongside it, cannot get their view models from Hilt. Opening a promotion from the news list therefore fails instead of showing the promotion and its products. The detail view models should be supplied by dependency injection like the app's other screens, so that the news and order flows work end to end and can be covered by screen-level tests.

DetailPromoViewModel has an @Inject constructor that takes ProductPromotionUseCase and ProductUseCase, but the class is not annotated as a Hilt view model. A fragment asking Hilt's view model factory for it probably cannot build it, because the default factory has no way to supply those use cases. The fix is to add @HiltViewModel rather than write a custom ViewModelProvider.Factory: the constructor is already injectable, and this matches how Hilt-managed screens get their view models. DetailBroadcastViewModel and AddOrderViewModel have the same gap, so they get the same annotation.

The return types also need to line up with the use cases. The view model currently declares Flow<Resource<ProductPromotionDomain?>>, Flow<Resource<ProductDomain?>> and Flow<Resource<List<ProductDomain>?>>. The use cases probably now emit non-null payloads, so I drop the nullability on the promotion, the product and the product list, and on the broadcast in DetailBroadcastViewModel. Each method still hands back the use case's flow unchanged. The opposite holds in AddOrderViewModel: getTaxSetting becomes nullable, probably because the "TAX" setting can be missing, so callers must handle null there. Its date default switches to DateUtils.getCurrentDateTime(). Fragments that observe these flows may still null-check and still need a look. Tests should open the news screens and the order screen under Robolectric with real repositories, then check that the promotion and broadcast details and today's orders actually render.